ColumnMyEvaluateActivity no longer compiles against the current shared code. It imports ColumnComponent from a package that is not where it lives now. It also calls a presenter method and overrides a loading callback by names that the presenter and view contract no longer use. The activity needs to build and behave as it did before.

The activity imports ColumnComponent from lib.app.core.di.component, but DaggerColumnComponent already comes from app.di.component. Other activities are being pointed at app.di.component.ColumnComponent, so that is the package to use. In getData it calls mPresenter.requestCurriculumInfo(courseCode), while VideoContentActivity now calls getCurriculumInfo on the same ColumnSuggestPresenter. It also overrides stopLoading, and the view callbacks across these screens are converging on hideLoading. BaseAppFragment, for example, now overrides hideLoading and delegates to dismissLoading. I will rename only the call and the override rather than add adapter methods or keep the old names, because the rest of the codebase has settled on the new names.

Behaviour stays the same. courseCode is still passed unchanged, and it is null when the launching intent had no "code" extra. The loading callback still just calls MyDialog.stopLoading(). Other activities that implement the same contract probably need the same rename, and the build should confirm nothing still overrides stopLoading. The compile itself is the main check. A small test could assert that getData forwards courseCode, including null, and that hideLoading stops the dialog.